Several Robolectric tests open dashboard modules by hand-copying the same few lines: find the tile grid, pick the child by the module's position in the configured tile list, click it, then idle. These copies drift apart and clutter the tests. Tapping a dashboard tile by module name should be one shared, consistent step.

In OidcTest, logging out looks up the GridView fragment_dashboard_page_page on the dashboard, takes the child at PEConfigReader.firstLevelModulesWithDashboardIcons.indexOf("Abmelden"), clicks it and then calls AppRun.idle(). LogoutTest, AgendaTest, LexiconAndContactsTest, ScanGoTest and StartApp repeat nearly the same sequence. OpenModuleTest has its own private tapTile. Some copies idle after the click and some do not, so tests behave slightly differently. I am moving this into a static helper on AppRun that takes the dashboard and the module name and always idles. I am putting it there rather than promoting OpenModuleTest's private method, because that method reads the test's own dashboard field and the other tests cannot reach it.

Each caller then uses the helper, and the GridView and PEConfigReader imports that are no longer needed go away. In OidcTest, the dialog confirmation and the logout assertions after the tap stay as they are. The extra idle is probably harmless where run.follow comes next, but that still needs a look. A module missing from the tile list gives index -1 and getChildAt returns null, which fails here as it did before. StartApp keeps its own 0–5 bounds check before tapping. Running the existing suites again should confirm the behaviour is the same.